The checkout order screen registers a local broadcast receiver for cart updates and never unregisters it. Destroyed fragment instances stay reachable and keep reacting to cart broadcasts. Once the fragment is destroyed, its receiver should be released so it no longer leaks or refreshes stale views.

Today CheckoutCreateOrderFragment registers mMessageReceiver with LocalBroadcastManager in setUpUI, and nothing in this class ever unregisters it. The receiver is an anonymous object, so it holds the fragment. The manager therefore keeps every instance alive, and after the screen goes away any cart update broadcast still runs the fee and total refresh against a dead fragment. Because registration happens once per instance in setUpUI, the matching release belongs in onDestroy rather than onPause or onStop, which are not paired with that one-time setup. Unregistering there, before calling super, keeps the pairing one-to-one. The sibling fragments that register the same way need the same treatment.

One edge case is that onDestroy calls activity!!, which assumes the fragment is still attached at that point. That is probably fine, but it deserves a look. A test should destroy the fragment, send the cart-updated broadcast, and confirm the destroyed instance's receiver no longer reacts.